Changing the mute state of the clip queued to play next has no effect on the second player that already holds it, so it starts with the wrong volume. Also, applying the volume can fail when the current index points past the end of the play infos.

When the mute state of a clip changes, the player only adjusts volume for the clip that mPlayer1 is playing now. In multi-clip mode, mPlayer2 probably already has the next clip loaded with its volume set. If that clip's mute flag changes, mPlayer2 keeps the old volume. After the swap, a muted clip can be heard, or an unmuted one stays silent. I will add a branch after the current-clip handling that runs when this is not a single video and getNextIndex() equals the changed index. It sets mPlayer2's volume to 0 when muted and to mVolume otherwise. I prefer this to re-preparing mPlayer2 or waiting for the swap, because the volume then fits the moment playback starts.

In the volume path, mCurrentIndex is checked only against 0 before mPlayInfos is read. An index at or past mPlayInfos.length, which can probably happen when the list shrinks, would throw. I will add an upper-bound check. Tests should cover toggling mute on the next index in multi-clip mode, confirm that single-video mode leaves mPlayer2 alone, and call the volume setter with an out-of-range current index.